Deep links for opening a chat, starting an audio call, starting a video call, or handing off general app link data currently do nothing when the app is launched from them. The link is read and cleared, but the user never reaches the chat or call. Tapping such a link should actually open the chat or place the call.

In CryptoActivity, each branch of the deep-link handling reads a bcId from the intent. If the bcId is non-empty, the branch launches a coroutine on lifecycleScope that builds a ChatLink, AudioCallLink, VideoCallLink or AppLinkDataHandler with the activity and bcId. Then it clears the intent data. Building the object is all that happens. These handlers probably now do their work in a suspend invoke operator rather than in their constructors, so constructing them and dropping the result has no effect. The link is then cleared, so it cannot be retried.

The fix I want is to invoke each handler right after building it, with a trailing call inside the existing coroutine. I do not want to move the work back into construction, because then a constructor would do suspending work. I still need to confirm that all four classes expose an invoke operator with the expected signature. Tests should open the activity with each link type and check that the chat or call actually starts. The call-jobs tests around bob answering a call are probably where the call paths get covered end to end.